The login callbacks in this activity still take a nullable platform enum and a nullable account, but a finished login always carries both. The types should say so, so callers and overrides stop null-checking and the delegate stays consistent with the other screens.

Right now RecyclerViewActivity overrides updateUIOnLogin with a nullable SocialMediaEnum and a nullable Account. It also overrides failedConnectingtoPlatform with a nullable SocialMediaEnum. The comment in updateUIOnLogin already says the account must not be null there, because it is stored, made current and then picked up by the current-account observer. The nullable types only push a check or a !! onto that path. The delegate these methods implement is probably being tightened in the same effort, and SocialMediaSelectionFragment now takes a non-null Account as well. So these overrides have to match, or the compiler will reject them as not overriding anything.

I am only changing the signatures, not the bodies, because the surrounding code already treats the values as present. Some other implementers may still need a look. Java callers that could still pass null would fail at the Kotlin boundary, so that also needs checking. A test should pin that a successful login with a real account still stores it and refreshes the screen. It should also pin that a connection failure still shows the error dialog.